The privacy protocol dialog is changing its constructor to take `confirmListener` and `cancelListener` in place of `onAgreed` and `onRefuse`. The two places in `UserPrivacyProtocolUtil` that build the dialog (first-launch consent and the updated-agreement prompt) still pass the old names, so they no longer compile. They need to work with the new parameters and keep the same behaviour.

`UserPrivacyProtocolUtil` builds `UserPrivacyProtocolDialog` in two places, and both pass lambdas by name as `onAgreed` and `onRefuse`. In the first-consent path, the agree lambda sets `HljTrackerCollection.agree`, stores the read time and the `AGREE_PRIVACY_PROTOCOL` flag in `Cache`, calls `initSentry`, and then invokes the caller's `onAgreed`. In the update path, it stores the read time, stores the agreement version only when it is non-empty, and then invokes `onAgreed`. The refuse lambda in both just forwards to `onRefuse`. The dialog now uses `confirmListener` and `cancelListener`, so these call sites must switch to those names.

I keep the lambda bodies exactly as they are and change only the named-argument labels. I don't switch to positional arguments, because named ones keep it clear which callback is which. A nice side effect is that the outer function parameters, also called `onAgreed` and `onRefuse`, no longer share names with the dialog's arguments, which makes these calls easier to read.

Other places that construct this dialog probably need the same rename, so I still need to check them. A test should confirm that pressing confirm still writes the cache entries and calls `onAgreed`, and that pressing cancel calls only `onRefuse`.